The application object hands out the app's stored settings through an accessor called getConnectivityTracker, but what it returns is an AppPreferences holding the launch time, launch counter, stop-on-exit mode, band filter, keep-screen-on flag and suggestion timestamps. The name suggests a network-tracking component, so readers of MainActivity, the settings screens and the tests are misled about what they are touching. The accessor should be named for what it returns, and every caller and test should use that name, with behaviour left exactly as it is.

Every caller of MonitoringApplication.getConnectivityTracker() only reads or writes preferences through the AppPreferences it returns. Examples are setLaunchTime, getLaunchCounter, setStopServiceOnExit, getBandFilter, isKeepScreenOn and getManufacturersUpdateTime. The local names are inconsistent too: preferenceManager in MainActivity, uiConfiguration in MonitoringActivity and PreferenceActivity. The problem is only naming. The accessor claims to be a connectivity tracker while it returns preferences.

I'm renaming the accessor to getAppPreferences and updating every call site in the same step. While I'm in those methods I'll also rename the local variables to preferences. I'm not keeping a deprecated alias under the old name. All the callers live inside the project, so an alias would only leave the misleading name around for new code to pick up. The accessor's definition in MonitoringApplication has to change too. I still need to search the whole project, including the other test classes, for any remaining getConnectivityTracker references, because one leftover breaks the build.

In this test class the change is mechanical. launchSoonAfterLastLaunch, the three-hour stale-launch test, the stop-service and back-button tests, and the update-offer test all switch to getAppPreferences. No assertion, clock advance or expected value changes. The existing tests are the check that nothing else moved. They should still pin down that a launch more than three hours after the last one restarts monitoring, that the saved stop-on-exit mode decides what back does, and that the update offer waits 12 hours. If they pass unchanged after the rename, the refactor kept behaviour the same.